When RSA operations fail, the CryptoException we throw loses the underlying error. We only pass along the original exception's cause, which is often null for exceptions like BadPaddingException or NoSuchAlgorithmException. Stack traces then stop at our wrapper, and the real failure type and message are gone. We want every wrapped failure to keep the original exception in its cause chain, so crashes in key loading, encryption and decryption can be diagnosed.

Every catch block in RsaCipherUtil does the same thing. It takes e.getCause() and hands it to the CryptoException constructor as the cause. Most JCA exceptions are thrown without a nested cause, so the wrapper usually ends up with a null cause. One path is a little better: the public-key parsing path does reuse e.getMessage(), but even there the exception class and its stack trace are lost. The fix is to pass e itself as the cause. I prefer this to passing both e.getCause() and e, and to rethrowing the originals, because callers already expect CryptoException and the message strings can stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. In RsaKeyManager, a CryptoException raised during key generation is caught and rewrapped using only its cause. That throws away the wrapper that carries the Polish message, so the comment there needs updating as well. MessageBuilder builds a KeyEncryptionException from e.getCause() and should receive the CryptoException itself. One edge case: a CryptoException now nests another CryptoException, which makes the chain longer but not lossy. A test should force a failure, such as decrypting with a mismatched key or feeding invalid Base64 to the public-key parser. It should then check that getCause() is non-null and is the original exception type.